This playlist manager service no longer matches the shared playlist loader, playlist expander, audio service and local broadcast API that the other playlist managers are moving to. It still uses the old method names, the old loader state enum and the old expander fields, so it falls out of step with its siblings. It should load, expand, cancel and broadcast through the same calls they use, with unchanged behaviour. When a playlist is expanded, the result should carry over the same properties of the current playlist that the other managers carry over.

Today the load path works like this. When the file's age passes the check, the manager calls `loader.getPlaylist(this)`, sets FRESH and hands the result to `AudioService.setPlaylist`. The age check passes when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. After expansion it calls `AudioService.updatePlaylist(currentPlaylist)`. Every broadcast goes out through `broadcastManager.a(...)`. The name `a` is unclear and says nothing about what the call does. Cancellation in `onDestroy` checks `isStarted()`/`isRunning()`, and both it and the `ACTION_CANCEL` handler write `Playlist.PlaylistLoader.State.CANCELLED`.

The other managers now use one vocabulary. The loader builds with `createPlaylist(this)`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. Loaders and expanders report `isPending()`/`isRunning()`, the state enum is `LoadState`, and the expander builds with `expand(...)`. Broadcasts go through `sendBroadcast`. This class should use the same names. Keeping private adapters or old aliases would leave two ways of saying the same thing. A straight rename to the shared names keeps the managers readable side by side.

The expander fields need the most thought. Right now the manager copies `description`, `website`, `genre` and `language` from the current playlist onto the expander, then calls `addTracks`. The sibling manager instead copies `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, with a comment saying the expanded playlist keeps those properties of the current one. I will copy the same five fields from `currentPlaylist` and call `expand(files, titles, descriptions, trackTypes)`. The follow-on builder call stays as it is. This is a real change in what the expanded playlist inherits, not only a rename. Whether description, website, genre and language still reach the expanded playlist some other way needs a look in the expander.

Some behaviour has to stay exactly as it is. In `onDestroy`, a loader is only marked cancelled when the status is not SAVING, so a save in progress can still finish its file. The only change there is the state predicate and the enum name. The expander is still cancelled when it is pending or running. In the expand path, `setCurrentPlaylist(playlist)` still runs before the expanded broadcast is sent, so receivers that call `getCurrentPlaylist` see the new list. The failure broadcast still carries the status name and filename. The FRESH/STALE boundary is untouched. For example, with a 1-day limit, a file saved 25 hours ago is still STALE. The `ACTION_CANCEL` handler sets `cancelled`, marks the loader `LoadState.CANCELLED` and cancels the expander, as before.

Other code has to agree with these names. `Playlist.PlaylistLoader`, the expander type, `AudioService` and the broadcast manager type all need to expose the new members. The remaining playlist managers probably need the same update, and any place that still calls `setPlaylist`, `updatePlaylist` or `State.CANCELLED` should be checked.

A test should cover the following. A fresh file inside the age limit produces FRESH and reaches `onPlaylistLoaded`. A file older than the limit, or with a future timestamp, gives STALE and no callback. An expanded playlist keeps the current playlist's folder, owner class name, source, shuffle mode and repeat mode. The saved, loaded, expanded and failure broadcasts are each actually delivered to a registered receiver. In `onDestroy`, a pending or running loader is cancelled unless the status is SAVING, in which case the loader's state is left alone.